The password confirmation dialog, and several screens around it, call into helpers whose names say nothing: a single-letter toast call, a scheduler taken from a bare package path, and a project-local AndroidSchedulers. Nobody can tell from reading the code which thread a request runs on or what kind of message the user sees. We want these call sites to name the real library APIs for toasts and Rx scheduling. Behaviour must stay exactly the same: the same messages, network work off the main thread, and results delivered on the main thread.

Today PasswordConfirmDialog shows every user-facing message through `o_2.i(...)`. That covers the empty-password prompt, the wrong-length message when the input is not 6 characters, the fingerprint error and failure texts, the "权限验证失败！" result and the "提示：${exception}" fallback. Both network calls, getAdInfo and validateSecret, subscribe on `g.a.a.j.a.b()` and observe on an AndroidSchedulers imported from `com.core.network.schedulers`. The banner click for type 1 calls `IntentUtil.open(...)` directly. None of these names tells a reader which scheduler is in use or what the message helper does, so anyone reviewing the threading has to dig into unclear code first.

I read `o_2.i` as a toast. These are short transient notices in a dialog, and it also accepts the `CharSequence` from `onAuthenticationError`. So I want ToastUtils.show from com.hjq.toast. I still need to confirm that ToastUtils has an overload taking `CharSequence`, so that `errString` keeps working without a `toString()`. I read `g.a.a.j.a.b()` as the IO scheduler because it is only used as `subscribeOn`, for Retrofit calls and the RxBus logout event. Schedulers.io() from RxJava 3 states that directly. For the main-thread side, the rxjava3 android AndroidSchedulers.mainThread() is the standard one. Swapping the local copy is only sound if BaseObserver and the ApiService return types are RxJava 3 types. I need to check that before relying on it, or the types will not line up.

I could keep the project-local AndroidSchedulers and only replace the odd scheduler call. But that leaves two sources of "main thread" in the codebase, and the point here is that a reader can trust the names. I could also wrap the toast in a new project helper, but that would just add another layer to look through. Calling the libraries directly is the smallest step that makes intent obvious.

The `IntentUtil.open` call changes to `IntentUtil.INSTANCE.open`. That matches how the logout path in MineFragment reaches `IntentUtil.INSTANCE.clearSP()`. It suggests IntentUtil is exposed as a singleton through an INSTANCE field rather than through static-style access from Kotlin. That still needs a look on the IntentUtil side to be sure the member is public and the signature (context, url, boolean) is unchanged.

The same pattern repeats elsewhere, so the swap has to happen together. MineFragment's logout event and logout request, and its ad list call, use the same scheduler and toast helpers. FingerPrintActivity and FollowWechatQRActivity do too. They also extend an unclear `d_2` base that becomes FragmentActivity, and the fingerprint warning builds its dialog through `f_2.a`, which becomes XPopup.Builder. I need to verify that the chained `.k(false).j(false).c(...).N()` calls still resolve on the new builder type, because I am only renaming the receiver. Other files not covered here probably carry the same imports and need the same treatment, so I'll search for every remaining use of `o_2`, `g.a.a.j.a.b()` and the local schedulers package.

A test should pin down the user-visible behaviour. An empty password shows "请输入管理密码" and makes no request. A password whose length is not 6 shows "管理密码错误，请重试！". A false validation result shows "权限验证失败！". Fingerprint failure shows "指纹认证失败！". With the Rx scheduler hooks overridden, the requests from getAdInfo and validateSecret should subscribe on the IO scheduler and deliver on the main scheduler. A type-1 banner click should still reach IntentUtil's open with the jump URL and `true`.